In the referral screen, the method that submits the user's referral code is called getAllLCategoryData. That name reads like a category loader, not a referral submission, so the code is misleading to anyone reading or changing it. The method should have a name that says it applies the entered referral code.

When the user taps submit, the fragment checks three cases. If the field is empty, it shows "Please Enter Your Referral Code". If the internet is available, it calls getAllLCategoryData with the text from edt_referral_code. Otherwise it shows "No Internet Available". The method's own Javadoc says it sends the referral code to the server using the stored token, so the name simply doesn't fit. It probably came from copying another fragment, since OfferDetailFragment had a method with the same wrong name. I'll rename it to getUseReferralData and leave its body alone. That body opens the progress dialog and builds the ApiInterface with the token from myPreference.getAIToken().

This is a pure rename, so behaviour shouldn't change. The name is public, so I still need to search the project for any callers outside this fragment. The click handler is the only caller I know of, and it gets updated along with the method. The same cleanup applies to the other misnamed helpers and variables in sibling classes. A build check is enough to confirm nothing breaks. A test could also submit a code and assert that the same API call fires.